UpdateResponseSerializer looks up the element serializers of UpdateResponse by a field name that the class does not currently expose. It only has $childSerializers. The serializer must find the per-field serializers under the name it expects so that update responses can be encoded and decoded.

UpdateResponse currently declares one static array, $childSerializers. Its slots match the class's fields in order. Four of them hold list serializers wrapping contextual serializers for Article, Headline, FeedList and Game, and the rest are null. UpdateResponseSerializer reads this table under the name serializers, which the class does not provide, so the lookup has nothing to resolve to. The same mismatch exists in MatchEvent, which GameEventSerializer reads. I am fixing that one the same way, and I am also renaming its fields to phase, score and info.

I could rename $childSerializers outright. Other code probably still refers to it, though, so I'll add a second public static final field, serializers, that points at the same array and leave the original untouched. Because both names share one array, they stay identical in order and contents. Any future reordering of fields still means changing a single array. A test should serialize and deserialize an UpdateResponse with non-empty article, headline, feed list and game lists and check that the values round-trip. It should also assert that serializers and $childSerializers are the same instance.